Setting an event's colour from a Color object, on creation or update, sends the wrong number. Color.BLACK, for example, does not arrive as 0. The stored colour should be exactly the 24-bit RGB value of the given colour, whatever its alpha.

Today setColor(Color) wraps the colour as new Color(Math.abs(color.getRGB())). The request body then sends Math.abs(color.getRGB()) again. getRGB() packs alpha into the top byte, so any opaque colour gives a negative int. Taking the absolute value of that does not strip the alpha; it produces an unrelated number. For opaque black, 0xFF000000 becomes 16777216 instead of 0. The comment beside the body code says the int and hex setters yield alpha 0. That probably does not hold, because java.awt.Color(int) makes the colour opaque. So I do not trust it, and I reword it to say only the RGB part is sent.

The fix is to mask with getRGB() & 0xFFFFFF, both when storing and when serialising. This drops the alpha explicitly and keeps black as 0. UpdateCalendarEventAction has the same pattern in its setter and body and needs the same change. A test should create an event with Color.BLACK, check that the stored color is 0, then edit it with Color.BLACK and check again.